In the non-iterable path, a detail table's headers can be null. When the header row layout is a TableRow, showing the rows then crashes with a null pointer exception. Tables without headers should display their rows normally, with no header row.

When the element is not iterable, EIDetailTable calls displayHeaders and then displayRows with the same headers, and those headers can be null. The existing comment already says so: displayHeaders adds nothing for null headers, but the rows path inflates the header row layout and, if it is a TableRow, loops over headers with a for-each. A null headers reference throws right there. The clean fix is to guard that loop so a TableRow header row is filled only when headers is non-null. Defaulting headers to an empty array at the call site would also work, but the null check keeps the fix next to the iteration and covers every caller.

With null headers, a TableRow header row is still inflated but stays empty. Whether that empty row is still added to the parent needs a check further down, because that decides what "no header row" really means. A header row layout that is not a TableRow is unaffected. I also reword the comment at the call site so it describes the new behaviour. A test should render a non-iterable table with null headers and a TableRow header layout, and check that no exception is thrown and that all rows appear.